The terms-and-conditions view model depends on helpers from an unnamed package with opaque method names like `h`, and on a `DefaultOptionProvider` type parameter it never uses. Accepting the terms should go through the app's own preferences helper, with a readable call, so the flag the splash screen checks is clearly the same one.

Today `TermsAndConditionsViewModel` imports `PreferencesUtils` and `DefaultOptionProvider` from `unnamed`, extends `BobeViewModel<DefaultOptionProvider>`, and records acceptance by calling `preferencesUtils.h("user_accepted_terms", true)`. The name `h` says nothing about what it does. The type argument does nothing in this class, since it only writes one flag. Meanwhile the splash screen reads acceptance through `preferences.c()`, an equally unclear call. The project now has a real `PreferencesUtils` in `com.dallanor.app.v3.util`. It has a `put(key, Boolean)` and a `hasAcceptedTerms()` that reads the same "user_accepted_terms" key, and `AppGraph` provides it.

I will switch the import to that class, call `put`, and make the view model `BobeViewModel<Unit>`. Probably other classes using `BobeViewModel` need a look as well. I am keeping the literal key here rather than reaching for the constant, so the class's comment about the stored key still holds. The splash screen moves to `preferencesUtils.hasAcceptedTerms()` at the same time. A test should pin that after `acceptTerms()`, `hasAcceptedTerms()` returns true on the same preferences file.